The `oo0` interface types the wrapper parameter of `K4` and `z4` with the unclear `j3.a_2`. It should take the standard dynamic object wrapper type instead, so that callers and implementations can pass ordinary `IObjectWrapper` values without conversion or mismatched types.

Today `oo0`, an `IInterface`, declares `K4(j3.a_2, String, String)` and `z4(String, String, j3.a_2)`. The `j3.a_2` name is unclear, and the wrapper object that callers pass across this binder-style interface is probably the regular `IObjectWrapper` from `com.google.android.gms.dynamic`. Keeping a separate type here forces casts or parallel types wherever these two methods are called. I would rather switch both signatures to `IObjectWrapper` and add the import than keep `j3.a_2` or add overloads. Overloads would leave two entry points that have to stay in sync. Every other method in the interface, such as `H4`, `U` and `z0`, keeps its current signature.

Because this is an interface, every implementor of `oo0` (probably a stub and a proxy) and every caller of `K4` and `z4` has to change to the new parameter type, and I still need to check each of them. Whatever writes or reads the wrapper in a parcel must keep the same argument order, with the wrapper first in `K4` and last in `z4`. A compile of the implementors, plus a test that round-trips a wrapper through `K4` and `z4`, should pin this down.